Saved answers for assignment questions are shared across profiles. When two profiles on the same device answer the same question, the second answer overwrites the first. Each profile should keep its own saved answer per question, so switching profiles doesn't lose or mix up someone's work.

Right now AssignmentAnswerHistory uses questionId alone as its @PrimaryKey. The table can hold only one row per question, no matter which profileId wrote it. The DAO's insertAnswer uses OnConflictStrategy.REPLACE, so a second profile saving an answer to the same question deletes the first profile's row. That is the cause of the overwrite. The profileId column already exists, but it is only data and plays no part in identity. I'll make the primary key the composite (questionId, profileId) through the entity-level primaryKeys. An alternative is an autogenerated id with a unique index on the pair. That adds a column nothing needs, and REPLACE would still key off the index anyway.

Changing the key changes the schema. So the database version probably needs a bump and a migration, or a destructive fallback. That still needs a look. I'll update the DAO comment to say REPLACE now matches on both columns. Any queries that look up by questionId alone should probably also filter by profileId. A test should insert the same questionId under two profiles and read back both rows. It should also check that re-inserting for one profile still replaces only that profile's row.